The card-sections test suite exercises awards, education, extracurricular and life events, but the examination-results section has no coverage. Nothing verifies the whole flow: opening the list, adding a result with type, sub-scores, total, date, training organisation, country and a picked transcript image, getting a refusal when no transcript has been chosen, saving, seeing the new row, then deleting it from the details screen. Add an end-to-end test for this flow so that regressions in exam results, including the transcript picking and upload step, are caught the way the other sections' are.

The other section tests in CardSectionsTest follow one pattern. They seed the fake REST backend, start the list activity, move to the add screen through MeApp.next, fill in fields, save, check what the backend stored, return to the list, and delete through the details screen. ExaminationResults, ResultsAdd and ExamDetails get none of that. I will write the exam test in the same style so it reads like its neighbours: seed two exams through an exam(type, score) helper, and read stored rows back through an exams() helper that queries edu/exam/eduexamscore/queryList with the accountId and delSign "0".

Most of the add screen is easy to drive. The type picker goes through MeApp.choose(0). The five scores go into their EditTexts and the date into MeApp.wheelDate. The country picker is harder. It opens a popup whose list only fills after the sys/area/sysareacode call comes back, so I seed one area, UK / 英国, and put the click-and-inspect inside RestBackend.await. I press the popup button, look at city_listview, and retry until the adapter holds exactly one item. Then I click that item. I expect the stored address to read "英国  UK", with two spaces. That spacing is probably how the screen joins the two names, and I should confirm it in ResultsAdd before I rely on it.

The transcript is the real obstacle. Saving before a picture is chosen should show the toast "成绩单未选择", and I check for that text first. After that, tapping results_add starts a picker activity. ResultsAdd probably turns the returned content URI into a file path by querying a content resolver for the data column, then uploads the file. I don't want to depend on MediaStore under Robolectric. Instead I register a small ContentProvider on the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single row holding a static path. That path points at a real JPEG I write into a temp file from a blank 40×30 bitmap. A file that doesn't exist or won't decode would probably fail the upload or the compression step.

I also create a "coffee" directory under the external public storage root. The screen probably writes a compressed copy there, and it would fail if the folder were missing. I need to check that against the upload code. I then deliver the result with receiveResult using the intent that was actually started, and wait for "图片上传成功".

After saving, I wait for add.isFinishing. Then I check that the third stored exam has examType "1", examScore "110", examDate "2021-03-06" and the expected address. Type "1" for the first choice is an assumption about the mapping from position to type code, and I should compare it with the picker's data. The sub-scores aren't asserted, which keeps the test focused. Deletion goes through input_preservation, the more_report item in the popup, and MeApp.yes. The test then waits until count(this::exams) drops back to 2.

The new imports cover the provider, the cursor, Bitmap, Uri, Environment and the file streams. The provider class is public static so Robolectric can instantiate it.